The Messenger provider in GalleriesComponent, and in the sibling components and members injectors, is still called sectionManipulationProvider. That name no longer matches the Messenger type it supplies, which misleads readers. It should be named for what it provides, consistently across every component.

GalleriesComponent declares a Provider<Messenger> field called sectionManipulationProvider. It assigns that field an anonymous Factory<Messenger> that reads from builder.appComponent. It then passes the field into GalleriesListViewModel_MembersInjector.create alongside the loader, last-id and galleries-service providers. The name is probably left over from an older abstraction. Everywhere else the type is Messenger, so I want the field named messengerProvider.

The rename is purely local here: the field declaration, its assignment, and the argument passed to create. Behaviour is unchanged. The members injectors take the provider positionally, so argument order matters and the name does not. Even so, I am renaming their fields and parameters too for consistency. In MapListViewModelMembersInjector, the call moves from CommonNetworkListViewModel_MembersInjector.injectSectionManipulation to injectMessenger. That helper still needs a look to confirm the method exists under that name. The other components (GalleryDetailsFragmentComponent, CalendarComponent, EventComponent, DaggerMapUiComponent) need the same rename. No new test is needed beyond compiling and checking that the view models still receive a non-null Messenger.